The store that keeps each media file's attach info (the class name, package name and app name of the app it was shared with or taken in) is called PreferenceStore2. That name says nothing about what the class holds or why callers touch it. Readers of the picture editor and the image deleter have to open the class to learn what it does. The class should carry a name that says what it stores, with no change in behaviour.

Today the picture editor, when internalIntent is set, opens a batch on the singleton with beginEdit. It then calls copyAttachInfo three times, for the "attach_classname_", "attach_pkgname_" and "attach_appname_" prefixes, from sourcePath to outputPath, and closes with endEdit. The image deleter does the same with removeAttachInfo for a deleted path. The class already has a doc comment saying it keeps per-path attach info in the "sp_media_attach_info" preferences file, so the only problem is the name. I'm renaming it to MediaAttachInfoStore, which matches that file name and its purpose. I'm not splitting it up or changing its API.

The SharedPreferences file name stays the same, so data written under the old class name is still read after the rename. That is the one thing I must not touch. getInstance, the private constructor and the static field only change their type name, and the singleton still takes the application context. Every caller needs its import and call sites updated, including this activity and ImageDeleter. I'll search the project for any other uses that would stop compiling. A quick check is enough: copy the attach info for an edited picture, delete a file, and confirm its entries are gone and the begin/end batching still works.